On the home screen, a short, quick sideways flick on a habit row does nothing. Only a longer, slower drag counts, even though a flick is the natural way to tick off a habit. The list sits below the action bar, and a flick should work there like anywhere else. Separately, the home screen takes every key press for itself, so volume and other hardware keys stop working while it is open. A short quick flick should check the habit in just as a full swipe does. Back should keep its current popup and exit behaviour, and every other key should go to Android as usual.

The test's `swipe` helper always spreads the drag over the same timing: ten ACTION_MOVE events 20 ms apart and an ACTION_UP at 220 ms. Every test therefore sends a slow, even drag, and nothing checks how a fast flick is handled. I want `swipe(position, dx)` to pass 200 to a new overload that takes the duration. Moves then land at `k * millis / 10` and the up at `millis + millis / 10`. With 200 this gives exactly the old times, 20 ms steps and an up at 220, so the existing tests keep sending the same events. The events still go through `activity.dispatchTouchEvent`, with the row's position taken from `getLocationOnScreen`. That is what puts the action bar offset into the picture, as it would be on a real device.

In the check-in test, after the first swipe has run and the vibration and checker are asserted, I add a flick of 40 px over 40 ms. With the integer division the moves are 4 ms apart and the up comes at 44 ms. The test asserts that "Read" now has two entries. The recognizer in the swipe handling code still needs a look. My guess is that it either requires a distance a short flick never reaches or compares coordinates in a frame shifted by the action bar. Whichever it is, this test is what decides whether the fix works.

For keys, `HomeActivity.onKeyDown` currently returns true after the back handling for every key code, so volume presses are consumed. Moving `return true` inside the back branch and falling through to `super.onKeyDown` for everything else fixes this without touching back. The existing assertions still check that back only closes the popup and opens no dialog. A new assertion checks that KEYCODE_VOLUME_UP returns false, meaning it is left to Android. I pick volume because it is the key a user notices first.

I am not adding a separate test for slow short drags. Only the fast, short case is new here, and the existing longer swipes cover the rest.